Request handlers across the app switch on msg.arg2 against bare numbers: 997 and 999 for failure and 998 for success. The meaning lives only in scattered comments, so it is easy to mistype a code or mix one up. The result codes should be referenced by readable names everywhere, with behaviour unchanged.

MaintenanceHandler switches on msg.arg2 from a BaseRequest.Result. 997 and 999 share the failure branch. When fragment.isInsurance is set, that branch tries the cached JSON and otherwise shows the error text. 998 passes result.data to showCategoryData. Many other handlers do the same: StatisticsHandler, BrandLoadHandler, OilHandler, ProfileHandler and more. Each repeats the literals, and some explain them in comments. The real fix is one set of named constants on BaseRequest, which is where the codes belong. Handlers then reference RESULT_OK, RESULT_FAIL and RESULT_FAIL_TOAST instead of private copies or a per-package enum.

The constants must be compile-time static finals so they stay legal as case labels. Their values have to stay exactly 998, 999 and 997, or every switch quietly stops matching its cases. Handlers that import only BaseRequest.Result also need BaseRequest imported. A test should pin the three values and check that a failure message still reaches the cache fallback.